In the activity feed, pulling the list down to refresh while the phone is offline leaves the refresh spinner turning forever. The fetch fails after the app has tried the server a few times, but nothing tells the screen that the attempt is over. The user sees a list that looks stuck and can't tell whether it is still loading. A refresh that fails should end its spinner just like one that succeeds. The feed should keep showing what it showed before. This behaviour needs a test so it does not come back.

Today ActivityFeedViewModel collects the fetch result and sets activitiesResult only when data.data is non-null. On a failure the resource probably carries no data, so activitiesResult never changes. The screen probably clears its SwipeRefreshLayout's refreshing state when that LiveData posts. That is why a failed pull leaves the spinner spinning: no post means no signal to stop. I still need to check in the activity or fragment that this observer is really where refreshing is turned off.

The smallest fix is in the view model. When data.status is Status.ERROR, I re-post the current value, or an empty list if there was none yet. The observer then fires, the spinner stops, and the list stays as it was. The other option is a separate loading or error state that the screen watches. That is more honest, but it means new plumbing and changes to the observer, just to clear one flag. Re-posting the same list fits what the screen already does. One edge case: if the feed never loaded, an error now posts an empty list. That probably shows an empty feed, which is fine. A loading status must not trigger the re-post, so I check only ERROR. I'll need to import Status in the view model.

The test goes next to the existing feed test in ActivityFeedTest. It signs in, opens the activity tab with R.id.action_activity, and finds the SwipeRefreshLayout two parents above feed_list. Then it stops BackendServer and sends real touch events: a down, a series of moves down the screen, and an up. After that it asserts isRefreshing is true, so I know the gesture really started a refresh.

SwipeRefreshLayout only calls its refresh listener when the spinner's animation into its refreshing position ends. Robolectric doesn't finish that on its own, so the test finds the child that has an animation and calls View's onAnimationEnd through reflection. The app retries the server a few times before giving up, so the test settles the looper repeatedly and then asserts isRefreshing is false. That is the behaviour to pin down: an offline pull ends with the spinner gone.